The web view's Chrome client no longer builds, because the shared modules it depends on have been reorganised. ResultCallback now lives under a different package. ImagePicker and the base app's top-activity access have changed shape. The web view callback's title method has been renamed. Please bring the client in line so the web module compiles again, with no change to how file chooser and title forwarding behave.

Right now WebChromeClientImpl imports ResultCallback from app.callback. It calls ImagePicker.pickGalleryUri as if ImagePicker were an object, and it reads BaseApp.baseApp?.topActivity as a property. Each of these no longer resolves against the reworked shared code. ResultCallback now sits in app.shared.base.callback, ImagePicker is reached through its instance, and the top activity comes from getTopActivity(). Other view models and UserInfoActivity are being moved to the same forms, so I'm following that convention rather than adding local wrappers or aliases. I also need to rename the title forwarding from onTitleReceived to onReceivedTitle so it matches WebViewCallBack. That interface probably needs a look to confirm the new name and signature.

Behaviour should stay the same. fileChooserParams is still ignored, so at most one image URI comes back through FileChooserCallback. Null titles are still dropped. The cast of the top activity to BaseActivity still fails if there is no top activity or it isn't a BaseActivity, and I'm leaving that as it is. A quick test should check that a non-null title reaches onReceivedTitle and a null title does not.